The signal bar view keeps its stroke width as a whole number, so fractional widths (for example from density conversion) get truncated and the bars look slightly off at some screen densities. The stroke width should keep its fractional value everywhere the bars are laid out and drawn.

Today the bars are placed using strokeWidth in several spots. The bar height scales by (totalHeight - strokeWidth) / 2. stopX and startY subtract or add half the stroke so the round caps stay inside the view. Those two half-stroke terms cast strokeWidth to float before dividing by 2, which tells me it is an integer now. Any fractional width was already lost before it got here. Adding more casts only treats the symptom, so I want strokeWidth to be a float at its source, with the value from the paint or attribute setup kept as-is.

Once strokeWidth is a float, the casts in the stopX and startY expressions do nothing, and I drop them so the code reads cleanly. I need to check every other place strokeWidth is assigned or passed, such as mPaint's stroke width or any attribute parsing, for int assumptions that would truncate it again. A test should pin down that an odd or fractional width, like 3, gives a half-stroke offset of 1.5 rather than 1. It should also check that the bottom cap of each bar is not clipped.